The network callbacks still go through the project's own json helpers, JsonUtils.toInt and JsonArrayParser.parseObject, to read the "code" field and parse the "data" payload. We want them to use fastjson's own equivalents directly, so one JSON library handles all of this.

Right now VipLevelCallback reads the response code with JsonUtils.toInt(response.get("code")). When it is 0 and "data" is a non-null string, it parses that string into a UserLevelBean with JsonArrayParser.parseObject. Otherwise it posts a ToastRunnable carrying "msg". The callback already receives a fastjson JSONObject, so the extra helper layer adds nothing. I swap in TypeUtils.castToInt for the code and JSON.parseObject for the bean. The condition and the toast branch stay as they are. I am not rewriting the helpers in place, because the point is to stop depending on them.

The same swap has to happen in DownloadCallback, UserLevelFetchCallback, UserLevelSaveCallback, MinePersonalPointCallback, UserRestManager and PrePayCallback. Edge cases still need a look. castToInt returns an Integer, which is null when "code" is absent. That means == 0 would throw on unboxing. Whether JsonUtils.toInt did the same needs checking, though the surrounding try probably catches it. Tests should pin code 0 with data, a non-zero code, and a missing code.